The location listeners and map screens call Google Maps through single-letter methods such as `a(...)`. This makes it impossible to tell which call sets a marker title, adds a marker or moves the camera. The map code should use the documented, readable Maps and Play Services API names, so it can be maintained and built against the normal library.

In SaveLocationLocationListener, when a location fix arrives, the code builds a MarkerOptions at the activity's latitude and longitude. If `state` is non-empty it is used as the marker label, and otherwise the label is "Save Location". Then it calls `googleMap.a(...)` twice: once with the marker and once with a `CameraUpdateFactory.newLatLngZoom(..., 16)` update. The marker label is also set through `.a(...)`. Because every one of these calls is named `a`, you can only tell them apart by the argument type. The same pattern appears in MapLocationListener, SingleLocationMap, DrawRouteRunnable and RouteMapActivity, so I am moving them all to the named API together.

The mapping is direct. The label setter becomes `title`, the marker overload becomes `addMarker`, and the camera overload becomes `moveCamera`. The branch on `state`, the coordinates and zoom 16 all stay the same. I am not switching to `animateCamera` or changing anything else, because behaviour should be identical. A test should check that a fix produces one marker titled with `state`, or "Save Location" when `state` is empty. It should also check that the camera centres on those coordinates at zoom 16. The remaining callers in other files probably still need a look to confirm that nothing still references the short names.